CommonUtil has two "is this text empty" checks, isTextNull and isTextNull2. The damage-inspection screens (outward, interior, skeleton), the outward damage adapter and the login refresher call isTextNull2, while other code uses isTextNull. Nobody can easily say which one to pick or how they differ. Every caller should use the one standard blank check. Then emptiness means the same thing whether a saved inspection result is being restored, a checkbox result is being built, or a server error message is being shown.

Today, many places decide what counts as empty by calling CommonUtil.isTextNull2. In the outward damage screen it guards the error toast in onFailure. A comment there names isTextNull2 when it explains that an "empty" message shows nothing and the screen stays open. The same check guards each of the seventeen switch cases, indexed by titleId, that copy a saved field such as yqg, zqm or hdfbl into checkResult and checkedItem.checkResult. Finally, it gates the block that splits checkedItem.checkResult on "|" to tick the saved options. The interior and skeleton screens have the same restore pattern keyed on titleName or type. The adapter uses it to decide whether a newly checked box starts a fresh result like "3|" or appends to an existing one. LoginRefresher uses it before toasting errorMsg.

The problem is not any single call site. It is having two near-identical helpers whose difference is not obvious from their names. That invites drift: one screen treats some value as blank while another treats it as data, and a reader cannot tell whether that is intended. I want one helper for this meaning, and isTextNull is the established name, so every caller moves to it.

I could keep isTextNull2 and point the rest of the code at it, or merge the two bodies into a helper with a new name. Both would churn more code than needed, and a new name would not explain the semantics any better. The simplest consistent result is to rewrite each isTextNull2 call as isTextNull and leave the surrounding logic as it is. That covers the restore switches, the "|" split gate, the adapter's first-entry branch and both failure toasts. I also update the comment in onFailure so it names the helper actually in use. Once no callers remain, isTextNull2 can probably be deleted from CommonUtil. I still need to search the whole project, including the files I have not opened yet, before removing it.

The real risk is in the edge cases. Before switching, I need to read both helpers side by side and note every input on which they disagree. Obvious candidates are null, "", whitespace-only strings and any placeholder value the backend might send. Wherever they disagree, behaviour shifts. A stored field that used to be skipped might now be copied into checkResult and then split on "|", or the reverse. The adapter might append to a value it used to replace, producing something other than "n|". A server message that used to be suppressed might now appear as a toast, or disappear. If isTextNull treats a value as non-empty that the split logic cannot parse, the restore block could tick the wrong options. That needs a look.

Every call site that changes is in the files I already know about. Each needs the same mechanical swap and a quick check that the branch still reads correctly. I also want to make sure no one calls isTextNull2 through reflection or from a module built separately.

Tests should pin the helper's contract directly: null, "", whitespace, and whatever isTextNull2 used to treat as blank. They should also check restore behaviour. A blank saved field leaves checkResult at its initial "". A value like "0|2" ticks options 0 and 2. Checking box 3 on an empty result yields "3|". A failure callback with an empty message shows no toast, while a real message is shown.